The reciprocal (往来) Qing analysis report's account picker needs to offer only checked leaf accounts whose reciprocal initialization has ended by the selected end period for the chosen org and book type. Today the service can only build an account filter across several orgs, and it matches the stored account id, which misses newer account versions.

The interface today exposes only queryEndInitFilter. It takes a set of orgs and returns a masterid filter on accounts. The implementation filters gl_reci_init_state on "account in accountIds" and collects the raw account id. The callers pass master ids, so once an account gets a new version (a new id, the same masterid) the match fails. I'll switch that filter to account.masterid and read masterid back. The report also needs more than a filter. It wants the end-init rows themselves for one org, one book type and one account table, with caller-chosen fields and any extra conditions. So I'm adding queryCurEndInitDataSet to the interface. It returns a DataSet built from algoKey, selectFields and an optional otherFilter, and a null otherFilter means no extra condition.

The implementation has to restrict account.accounttable as well, so that rows from another account table don't leak in. A null accountIds means no account restriction. A test should check three things: an account whose initialization ended but that checks no dimension is excluded, an account that never ended is excluded, and both account versions of a master show up.